The view lookups in BuilderActivity and the other activities still cast the result of findViewById, for example (LinearLayout) and (LoadingScreen). Those casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In BuilderActivity's setup code, rootLayout is fetched with an explicit (LinearLayout) cast and loadingScreen with a (LoadingScreen) cast. I believe findViewById is generic in the Activity and View versions the project compiles against. If so, the return type is inferred from the assignment target and the casts do nothing except add clutter and warnings. Dropping them keeps the declared variable types, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the inferred cast. Nothing else in these statements or the padding and params logic around them needs to change.

The same cleanup applies to every findViewById call in ShowTextActivity, DownloadedGamesActivity, MainActivity and the options screen, including rowView.findViewById inside the list adapter. I'm doing it by hand rather than adding suppressions, because the fix is local and mechanical. A cast only has to stay where a call's return value is used directly without a target type, for example as the receiver of a chained method call. I need to check each file for such cases. It's also worth confirming that the compileSdk actually provides the generic signature. There's no new behavior to test: a build with no type errors, plus a launch of each screen, is enough to show the views still bind.